The async event recorder's pending-size counter goes wrong whenever a flush is requested. The flush marker is counted as handled even though it was never counted as raised, so the size drifts below the real number of queued events. It should reflect only events still waiting to be recorded.

Right now receiveMessage in EventDataRecorderAsync decrements mSize for every message before it checks doFlush. The field's comment says the counter is raised in onEventOccured, which probably covers only real events, not the flush marker. So each flush lowers the count by one with no matching raise, and anything that reads mSize, such as backlog checks or waiting until the queue drains, sees a number that is too low and can go negative. The fix is to move the decrement into the non-flush branch so that only event messages lower it. The other way would be to increment when a flush is enqueued, but that makes the counter measure something it isn't meant to, so I'm not taking it.

The flush path keeps calling mInnerRecorder.flush() as before. I should check the code that enqueues the flush message to confirm it never touches mSize. I'll also update the field comment to state that the flush marker is not counted. A test should enqueue a few events plus one or more flushes, let them drain, and assert that the size ends at zero, not below it.